Sleep and steps details currently share one combined domain type, SleepOrStepsDetails. That makes it impossible to type the steps card and the sleep card separately. The domain should give each card its own details model, and the data-layer DTO mapping should keep compiling against the steps model without a broad rename.

Right now the DTO files import SleepOrStepsDetails and its Insight, SeriesEntry and Summary companions from the domain model package. InsightsView takes that same combined type in both updateStepsCard and updateSleepCard. GetStepsDetailsInteractor already returns ApiResult<StepsDetails>?, so the domain side has moved to separate steps and sleep types. The shared DTOs now point at types that no longer match that split.

The smallest fix is to leave the DTO class names and mapping bodies alone. Each import becomes an alias: StepsDetails as SleepOrStepsDetails, with the same pattern for Insight, SeriesEntry and Summary. Renaming every DTO would be a bigger churn. A catch is that these DTOs now map only to the steps model. The sleep path probably needs its own mapping to SleepDetails, which I still need to check. A mapping test should confirm that a populated DTO produces a StepsDetails with its summary, series and insights intact.